The sign-up control for a campus activity has two bugs. When the screen is recreated, the chosen media (the cached file selection) is lost. Also, the avatar check is backwards. It wrongly blocks users who already have a profile avatar and have not picked a new one. It also lets users with no avatar at all get through. Selections should survive recreation, and an avatar should be required only when none exists.

Right now onRestoreState writes cacheFile into the bundle under "CacheFile", and onSaveState reads it back when the key is present. The two bodies are swapped. Saving never stores anything, and restoring overwrites whatever was in the bundle, so the SyncFileCache is never carried across recreation. I'm swapping the bodies rather than renaming the methods because the names come from an overridden interface. The save path will put cacheFile into inState. The restore path will read it only when the bundle is non-null and contains the key, and otherwise keep the current value. Restore still needs the null guard. I should check whether the caller can ever pass a null bundle to save.

The validation branch fires when avatarControl.getUrl() is empty and signUpInfo.avatar is not blank. That is inverted: the "set avatar" toast should appear only when there is no new upload and no existing avatar. Dropping the negation fixes it. A blank signUpInfo.avatar that is null, empty or whitespace still counts as missing. A test should register a user, give the profile an avatar via a student PUT, and then confirm sign-up proceeds without picking a new one. That test is probably the existing contestant flow with the avatar setup added. A separate check would be that cacheFile survives a save followed by a restore.